In MagicMirrorReceiver, the intent used to start MagicMirrorService when the "com.cn.wbyz.youzhimj.otherAPP" broadcast arrives is named intent1. That name says nothing about its purpose and sits right next to the incoming intent parameter. It should be renamed to say what it starts, with no change in behavior.

Right now onReceive checks the action and logs. It shows a toast, then builds a new Intent called intent1, adds FLAG_ACTIVITY_NEW_TASK, sets MagicMirrorService as the class and calls context.startService. The problem is readability. "intent1" looks like a numbered copy of the incoming intent, so a reader has to work out which one is the broadcast and which is the outgoing service start. I'll rename it serviceIntent. That matches how I'm naming the lock-screen intent in ScreenReceiver, so the receivers read the same way.

This is a rename only. The action check, log, toast, the flag and the startService call all stay exactly as they are. I'm keeping the NEW_TASK flag even though it is unclear that it means anything for a service start, because changing it would be a behavior change outside this task. There is nothing to test beyond the fact that it compiles and the broadcast still starts the service.